The video pid cache in VideoNetViewModel is shared across instances through the companion object. Background IO coroutines fill it from asset JSON files while the main thread looks items up in it. This can fail intermittently with concurrent-modification errors or stale reads. Asset files are also read without closing the reader. The cache should tolerate concurrent fills and lookups, and asset streams should always be released after each load.

Today pidMap is a plain mutableMapOf in the companion object. A coroutine launched on Dispatchers.IO writes pidMap[data.second] after parsing the asset JSON with Gson. The lookup path runs pidMap.forEach to find the first cached list that contains the item and makes it current. Nothing coordinates these two sides. A write during the main-thread iteration can throw ConcurrentModificationException, and there is no guarantee one thread sees the other's writes. The asset read also wraps the stream in a BufferedReader and calls readText() without closing it, so every load leaks the stream.

I'll wrap the map in Collections.synchronizedMap. That makes individual get and put calls atomic. Iterating a synchronized map still needs the caller to hold its lock, though. Instead of keeping the whole forEach inside synchronized(pidMap), I take a snapshot with toList() under the lock and iterate that copy. The loop body calls setNewValue and launches a coroutine, and I don't want that running while the lock blocks the IO writers. The snapshot may miss a list that is inserted right after the copy. That is acceptable: a later lookup will see it. For the asset read, `use { it.readText() }` closes the reader, and with it the stream, even when reading fails. The inputStream!! assertion stays as it is.

The other companion fields, pidMapPath, currentPid and allPid, are still unsynchronized. Whether they are touched off the main thread still needs a look. A test should run concurrent puts alongside lookups without a concurrent-modification failure, and should check that the first matching list still wins.